Dimension resource ids are referenced through a holder class called DimenRes2, while the rest of the project uses the com.netease.cloudmusic.DimenRes holder. Having two holders for the same kind of id is confusing and leaves DimenRes2 as something that has to be kept in sync. Every place that reads lyric sizes, cover sizes, notification sizes or intro-lyric spacing should use com.netease.cloudmusic.DimenRes, so that DimenRes2 is no longer needed. Dimensions and behaviour should stay exactly as they are.

The LyricFontSize enum builds each of its four levels from a title string id, a normal-size dimension id and a big-size dimension id, a scale range and a level index. The dimension ids currently come from DimenRes2 (lyricNormalSize1 through 4 and lyricBigSize1 through 4). I want them to come from com.netease.cloudmusic.DimenRes instead, with the same field names, so that the values each constant receives do not change.

The catch in this file is that it already imports androidx.annotation.DimenRes, which is probably applied to the constructor's dimension parameters. Importing com.netease.cloudmusic.DimenRes as well would clash on the simple name. Dropping the annotation import would lose the lint check on those parameters, so instead I remove the DimenRes2 import and write com.netease.cloudmusic.DimenRes in full on each enum constant. The Kotlin cover-URL helper has the same clash and should use full names too. Files that do not import the annotation, such as VipPrivilegeHelper, RemoteViewManager and IntroductionLyric, can simply switch the import.

Every other reference to DimenRes2 in the project also has to move before the class can be deleted. I still need to search for remaining uses and confirm that com.netease.cloudmusic.DimenRes declares every field that callers read, including albumCoverSize, notificationCoverSize, minCoverWidth, minCoverHeight and the intro and brief spacing values. A successful build is the main check. Beyond that, a test should confirm that each LyricFontSize constant still resolves its normal and big size ids to the expected dimensions and keeps its scale range and level.